The email-binding dialog's click listener is hard to read and maintain. Its field and parameters carry meaningless names: the account view is misspelled as acountView, the constructor takes textView, editText, editText2 and str, and the handler juggles trim, trim2, trim3 and charSequence. A reader has to trace each variable back to see which value is the account, the email or the code. I want descriptive names that say what each value is, and identical behaviour. The validation order, the messages, the request URL and the toast must all stay exactly as they are today.

Today EmailBindClickListener takes the activity, a TextView, two EditTexts and a String in its constructor. It stores them as acountView, emailEdit, codeEdit and baseUrl, so the fields already hint at their roles, but the parameters do not, and one field name is misspelled. In onClick it trims the account, email and code text into trim, trim2 and trim3. It then picks an error string in charSequence through a chain of checks: the account is empty, the email is empty, the email length is <= 5, the email fails AppUtils.isEmail, the code is empty. If every check passes, it calls activity.bindEmail with the two edits and the act=email_bind URL and returns. Otherwise it shows the chosen message through AppUtils.showToast with R.drawable.toast_err.

The fix is a pure rename. I'll rename the field to accountView. I'll give the constructor parameters the same names as the fields they fill, which is why the assignments need this. in front. The locals become account, email, code and error. I'm deliberately not restructuring the checks, for example by pulling them into a shared validator with UserEmailSendClickListener, which repeats the account, email and length checks. That would mix a behaviour risk into what should be a rename, and the two listeners differ anyway. One checks a code and sends email_bind. The other checks no code and calls emailAction with "bind" against act=afcrc. I'll apply the same naming to the sibling listeners and callbacks so the package reads consistently.

Because acountView is a package-visible field, I still need to search the project for any outside code that reads it before I rename it. The constructor keeps its signature, so callers are unaffected. A test should pin down that each failing condition still yields its exact message, in the same order. The boundary matters: a 5-character email still gets the length message. A valid input should still reach bindEmail with the email_bind URL and show no toast.